Several activities misspell identifiers: the cache field is `mAcahe`, there is an upload method named `srartUpLoad`, and there are variables such as `clientExcepion` and `credetialProvider`. These typos make the code harder to read and search, and they invite more inconsistent copies. The names should be spelled correctly across the affected activities, with no change in behaviour.

In this points-detail activity, the ACache field is declared as `mAcahe`. It is assigned in `initView` and read in `getBill`, where it supplies the "sid" and "code" values for the request URL. The same misspelled field name appears in the upload step-four and step-five activities. The step-four classes also carry `srartUpLoad`, `clientExcepion` and `credetialProvider`. Every one of these is a private member or a local/parameter name, so renaming does not affect anything outside its own class. I'll rename them in place rather than adding accessors or a shared base field. That would be a bigger refactor than a spelling fix calls for.

The risk is missing a reference, since any leftover `mAcahe` would fail to compile. So within each class I'll update every use together with the declaration. I also need to check other activities that probably copy the same pattern. Cache keys like "sid", "code" and "grade", the URLs, and the control flow stay exactly as they are. A clean build is the main check. A quick manual check that the bill list still loads would confirm the cache reads are unchanged.